Cars whose licence plate is six characters or fewer, such as "浙A123", show no plate number in the unbind-car list. Only longer plates get text, formatted with a middle dot. Every car should show its plate, and short plates should appear unformatted, so that users can tell which car they are unbinding.

In UnBindCarAdapter, the convert logic sets tvUnBindCarNum only when license_no is non-null and longer than 6 characters. In that case it inserts "·" after the first two characters. Any other plate, including a null one, never reaches setText, so the row keeps whatever text the layout or a recycled view holder left there. That is the bug: short plates look blank, or worse, show another car's plate after recycling.

The fix is an else branch that sets the raw license_no. It also covers null, which probably clears the view instead of leaving stale text. I'll keep the formatting path as it is rather than reshaping the condition. The same gap exists in BindCarAdapter and BindCarResultActivity, so those get the same else branch, and their comments need updating. A test should give a car the plate "浙A123" and assert that it appears unchanged in both the bind list and the unbind list.